The player's factory naming is confusing. The player-construction interface is called `Player.Factory`, and most wrapper players also declare a nested class named `Factory`. The chain that builds the player therefore reads as a wall of identical `Factory` names, and it is hard to tell which type is meant. The stream lookup helper the player calls is also named differently from what the stream-source code uses. Rename the interface to `Player.PlayerFactory`, which is what integrators passing a factory through `sendMessage("PLAYER_FACTORY")` must implement. Give the wrappers distinct names and align the stream lookup name, with no behaviour change.

Today `PrismPlayerImpl` holds an optional `playerFactory` typed as `Player.Factory`. It fills that field from `sendMessage` under the "PLAYER_FACTORY" key with a safe `as?` cast. When it builds a player, it nests factories in this order: an `AsyncPlayer.Factory` over the OXE factory, or `OemPlayer.Factory` when OEM is requested without EXO; then an optional peer-network wrapper; then `LiveDeepPausePlayer.Factory` for live; then `BridgePlayer.Factory`. Ads, clipping, `LivePlayer.Factory` and `ErrorInterceptorPlayer.Factory` go on top. Every one of these is spelled `Something.Factory` and typed as `Player.Factory`, so the interface and its implementations look identical. The video and audio track setters resolve a stream id through `MediaUtils.findStream`.

The goal is naming only. I'm renaming the interface to `Player.PlayerFactory` and giving the wrappers names that say what they wrap: `AsyncPlayerFactory`, `DeepPausePlayerFactory`, `BridgePlayer.PlayerFactory`, `LivePlayerFactory` and `InterceptingPlayerFactory`. `MediaUtils.findStream` becomes `findMediaStream`, which matches the stream-source vocabulary. The nesting order, the OEM and EXO condition, the peer-network condition and the live and VOD branches all stay exactly as they are. `OemPlayer.Factory` and `ClippingPlayer.Factory` keep their names in this file. They probably still need to implement the renamed interface, so I need to check them.

A deprecated alias for the old interface name would look gentler. As far as I know, though, Kotlin does not allow a type alias nested inside an interface, so `Player.Factory` cannot simply point at the new name. A clean rename across all implementors is the straightforward path. The stream lookup is a plain function, but I'm renaming it outright as well rather than keeping two names for the same thing.

The edge cases are all silent ones. The "PLAYER_FACTORY" handler uses `as?`. An integrator object that somehow still implemented an old type would just become null, and the default chain would be used with no error. Every caller has to compile against the new interface. The peer-network helper is worse. It looks up the constructor by reflection with the interface class and casts the result, and on any failure it logs and falls back to the unwrapped factory. If the external peer-network class is not rebuilt against `Player.PlayerFactory`, `getConstructor` fails and peer networking quietly turns off. That class's constructor signature has to change in the same step.

Beyond this file, other pieces must follow. The interface declaration changes, along with `OxePlayer`'s factory supertype and `AdPlayer`'s `setPlayerFactory` and its `Factory` constructor parameter. The helper that creates the peer-network player factory changes its signature and reflection lookup, and `MediaUtils` gets the renamed function. Every other implementor and call site of the old names also needs a pass. In the two track setters, the lookup still matches on `it.id` against the track id. The video path still sets `streamId`, and the audio path still returns without publishing when no stream matches.

Tests should pin down three behaviours. A `Player.PlayerFactory` sent through "PLAYER_FACTORY" replaces only the inner base and live chain, while bridge, ads, clipping, live and error interceptors still wrap it. The peer-network wrapper is actually instantiated when peer-network info is present, not silently skipped. Selecting a video or audio track by id resolves the same stream it did before the rename.